The binding classes for our list items hard-code 20 as the id of the `item` variable, both when matching in setVariable and when notifying changes in setItem. If the generated variable ids shift, binding silently stops working. They should follow the project's real id for `item` instead.

Right now setVariable in ItemChannelClubCategoryDetailBindingImpl checks `20 == variableId` before calling setItem with a BaseChannel, and setItem sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(20). Nothing ties 20 to the real id of `item`. If the generated id table ever gives `item` a different number, setVariable returns false for the real id, and observers listening for BR.item never hear about the change. The comment says outright that 20 is assumed to be item's id, so the assumption is written down but never checked.

I'll import com.veltania.xbox.BR and use BR.item in both places, so the match and the notify always use one id that the compiler checks. I won't add a local constant, because that would only move the magic number somewhere else. The same edit goes into every other item binding that hard-codes 20, such as the banner, coupon, browse, group-order and channel-list ones. A test should call setVariable(BR.item, …) and expect true and a property-change callback with BR.item. An unrelated id should still return false.